The download service and the helper that sends it broadcasts agree on request kinds only through bare integers: 1 for add, 2 for pause, 3 for resume, 4 for delete. These numbers are repeated in the receiver's switch, in the queued requests the service builds for itself, and in every broadcast sender. Nothing ties them together, so a typo or a renumbering on one side silently breaks downloads. Give the request kinds one shared, named definition that both sides use, keeping the current values so existing behaviour is unchanged.

Right now the broadcast receiver in DownloadService reads "REQ_TYPE" with a default of 1 and switches on 3, 2, 4 and 1 to resume, pause, delete or add. The service also pushes DownloadParam objects with 1 when adding a bean or reloading the pending queue, and with 3 when resuming. On the sending side, DownloadUtil puts 1, 2, 3 and 4 into the intent for add, pause, resume and delete. The meaning of each number lives only in comments and in the method names around it. That is the whole problem: two files, plus the queue poller that reads DownloadParam, have to agree on unlabelled ints.

I want a single holder of named int constants, RequestTypes in the download package, with REQ_TYPE_ADD, REQ_TYPE_PAUSE, REQ_TYPE_RESUME and REQ_TYPE_DELETE. They need to be compile-time constants, since they are used as case labels. An enum would read nicer but would force changes to how intents carry the value and how DownloadParam stores it, and it would change what goes over the broadcast. Plain ints keep the wire format identical, so this is a pure renaming with no behaviour change. The values must stay 1, 2, 3 and 4 so any sender I don't touch keeps working.

The default for a missing extra has to stay "add", so getIntExtra gets REQ_TYPE_ADD as its fallback. Both reload paths (states matching "5" and the other checked state) still enqueue add requests. The resume path still cancels the old task and queues a resume request. The consumer of paramQueue, which presumably dispatches on the DownloadParam type, probably compares against literals too. It needs a look and should switch to the constants. So should any other code that builds these intents or DownloadParam objects. DownloadUtil needs the import and the four replacements.

Because nothing should change at runtime, a test should pin the constant values themselves: add is 1, pause 2, resume 3, delete 4. Then a later reorder breaks the test instead of breaking downloads. A round-trip check is also useful. Send an intent from each DownloadUtil method and assert that the receiver routes it to the matching service action. Also check that an intent with no REQ_TYPE is still handled as an add.